The client image and work order image adapters each carry their own copy of the same tile-downsampling logic: read the bounds, pick a power-of-two sample size, then decode. Keeping two copies in step is fragile. The tile sizing rule should live in one shared place, and both adapters should keep producing the same tiles they do now.

Today `ClientImageAdapter.readTile` reads the URL's bytes and returns null on `IOException`. It then decodes once with `inJustDecodeBounds`, doubles `sampleSize` while both `outWidth` and `outHeight` divided by twice the sample size stay at least `TILE_SIZE`, and decodes again with that `inSampleSize`. `WorkOrderImageAdapter.decodeTile` does the same loop around `BitmapFactory.decodeFile`. The two differ only in their source: a byte array in one, a file path in the other. So I'll move the sizing into a shared top-level `decodeTile(size, decode)` in the ui.common package. It takes a lambda that runs the actual `BitmapFactory` call with whatever options it is handed. The lambda is better than overloads for bytes and paths because the helper stays source-agnostic and each caller keeps its own guards, the `IOException` catch here and the `isFile` check there.

Behaviour should stay identical. If the bounds pass can't read the image, `outWidth` and `outHeight` probably stay at their defaults. Then the loop ends with `sampleSize` 1, and the second call yields null, as before. `TILE_SIZE` stays per adapter. A test should pin down the sample size for sizes just above and below a power-of-two boundary, and null for undecodable input.